When a sport exercise is added or replaced, its timestamp is written with a literal "Z" (UTC) suffix but holds the device's local wall-clock time. Users outside UTC get times shifted by their offset. The stored date should be real UTC, matching its "Z" marker.

Right now the fragment builds the exercise date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats Calendar.getInstance().time. The formatter keeps the device's default time zone. So the hour fields are local time, but the quoted 'Z' is a fixed label claiming UTC. Whatever parses this string later probably reads it as UTC and shifts it by the user's offset. The mismatch disappears only on devices already set to UTC.

The smallest fix that stays honest to the pattern is to set the formatter's timeZone to UTC before formatting. Dropping the 'Z' or switching to a local offset in the pattern would change the wire format that the other side probably expects. Moving to java.time might not fit the app's minimum API level, and this needs only the TimeZone import. Calendar.getInstance().time is an instant, so it needs no change.

Two edge cases still need a look. Locale.getDefault() could give non-ASCII digits on some locales, but that is a separate issue. Any code that reads these dates back for display should parse them as UTC too, and I should check that. A test should format a known instant with a non-UTC default zone and assert the UTC hour.